When a user leaves a meeting room, the exit test checks that the other participant sees them leave and that the own camera closes. It does not check that the room gives audio focus back, so a room that keeps holding focus and silences other apps' audio would go unnoticed.

In ExitTest, the exit scenario waits for the room to finish. It then waits for bob to receive onUserLeftRoom for alice, and idles until ConfManager reports no open cameras. Nothing looks at audio. A room that requests audio focus on entry and never abandons it would still pass. Other apps would stay ducked or muted after the meeting ends.

I want one more assertion at the end of that test. It fetches the AudioManager from the room activity through Context.AUDIO_SERVICE and uses the Robolectric shadow's getLastAbandonedAudioFocusListener to check that some listener was abandoned. I check only that it is non-null rather than matching a particular listener, because the room probably holds its listener privately. That is weaker, since any abandon would satisfy it. The assertion comes after the camera-closed wait so the teardown has already run. If the room uses the newer AudioFocusRequest API, this listener-based getter may stay null, so that needs a look.